The push payload parser and the C2DM receiver carry local variables that are assigned the TAG constant and never read. They clutter the parsing and dispatch paths and are likely flagged as unused. They should go, with parsing and dispatch behaving exactly as before.

Today PayloadParser declares `String tag = TAG` in the catch of the extras branch. In the else branch it declares `tag` before the try and assigns it again in the catch that sets `payload` to null. Nothing reads `tag` in any of these places. V2WebqroomC2DMBaseReceiver has the same pattern: `onReceive` and `handleReceive` assign `tag` at entry and again on the else path or the null-listener return, and never use it. These look like logging hooks that were never wired up.

I could make them useful by adding real log calls. That would change runtime output, though, and this is meant to be a cleanup, so I delete the variables instead. `TAG` itself probably still has other uses, which I need to check before touching it. The no-op StringBuilder in the extras catch also does nothing, and I leave it for a separate look.

Behaviour must not move. A JSON error in the non-extras branch still discards the whole payload. A non-RECEIVE action still goes to `super.onReceive`. A null listener still returns early. Tests should cover these three cases, plus a valid payload parsing to the same result.